The MainTest suite repeats the same plumbing in several places. Three spots reach into the sound manager by reflection to pull out its SoundPool. The proximity test clicks the button five times with its own hand-written loop, while overcharge already wraps a fixed six-click loop. This duplication makes the tests noisier to read and means every change to the field names has to be made several times. The wanted outcome is tidier tests with the same assertions and behaviour, and a single place for each piece of plumbing.

Right now the test holds a soundManager() helper that returns the manager from main by reflection. Every caller wants the SoundPool inside it, so each one does another ReflectionHelpers.getField(..., "soundPool"). That happens in the test that sleeps and then pauses, in the pause test that asserts the pool is null, and in plays(). Separately, proximityDoesNothingUnlessOverchargedAndNearerThanTwo clicks five times with a literal for loop, and overcharge() has the same loop hard-coded to six.

I'll replace soundManager() with soundPool(), which chains both reflective lookups and returns the SoundPool directly. I could keep soundManager() and add soundPool() on top of it. But nothing appears to use the manager itself for anything other than its pool, so a single helper is simpler. The null case still works: after pause the field is read and can be null, and since soundPool() only reads fields, assertNull(soundPool()) behaves the same. If the manager reference itself ever became null, the outer getField would likely throw. The current code already had that exposure, so nothing changes there. The sleeping test keeps taking its pool reference before controller.pause(), which matters because pause nulls the field.

For the clicks I'll add tap(int times) and have overcharge() delegate to tap(6), keeping the name overcharge because it documents intent. The proximity test becomes tap(5), which is explicitly one short of overcharging. No production code changes. The existing assertions (playback counts, the null pool, the explosion count) remain the check that the refactor preserves behaviour. Every test should pass unchanged.